The makeup camera production fragments misbehave after being revisited. Load-more fires several times because scroll listeners pile up on the RecyclerView. EventBus also unregisters too early, at pause, even though the comment pairs it with onStart. Each scroll should trigger one load, and events should arrive for the whole visible lifetime.

When the view is set up, the recycleView setup adds a fresh GoLeftRecycleViewOnScrollListener each time and never removes the old one. If this setup runs again on the same RecyclerView, listeners stack up and onLoadMore fires once per copy. That gives duplicate page requests. I'll clear the listeners before adding, so only one is ever attached. The same fix belongs on rvMakeupFull in the sibling fragment, ModuleFragmentMakeupCameraProductionViewOne. I'd rather clear than keep a field and call removeOnScrollListener. Clearing is simpler, and as far as I know nothing else adds listeners to this view, though that still needs a look.

Registration happens in onStart, but unregistering happens in onPause. That pair is lopsided. After a pause without a stop, and then onResume, onStart never runs again, so the fragment stays unregistered. I'll move the unregister to onStop and fix the comment to match. A test should check that a scroll to the end triggers onLoadMore once after the view is set up again. It should also check that events still arrive after a pause and resume.